The StyledTextValue widget value still overrides the `WidgetValue` interface the old way: children come from a `getChildrenLists()` function, and `toWidget` takes an unbounded `W`. Sibling values have moved to the updated contract, so this file no longer compiles. It needs to match the interface again.

StyledTextValue is a leaf. `getChildrenLists()` returns an empty `listOf()`, and `toWidget` is declared as `<W>` with no upper bound. It then does an unchecked cast of the widget system to `ObdezoMaterialWidgetFactoryOwner<W>`. The interface now appears to expose `childrenLists` as a property and bound `toWidget` to `W : Any`. Other values such as SuggestionChipValue, SwitchValue and SurfaceValue are being updated the same way, so these two overrides no longer match.

I'll turn the function into `override val childrenLists` with a getter that keeps returning the same empty `listOf()`. Leaf behaviour for tree walks stays the same. I'll tighten the type parameter to `W : Any` and leave the cast and its comment alone, since a non-owner system still throws ClassCastException. Any debug-string code here that calls `getChildrenLists()` would need the property too; that's probably worth a grep. A test should check that `childrenLists` is empty and that `toWidget` still builds against an owner system.